The page-number tabs break in two ways. Giving the tab grid an empty page list makes it fail instead of showing no tabs. A tab that gets reused for another position keeps its old page number. The two option-list adapters also tie their view-type count to the row count, so an empty list is a risk there too. Tabs should accept an empty list and always show the correct page number.

Pagination_Adapter returns getCount() from getViewTypeCount and the position from getItemViewType. The comment says this is so a list only hands back a convertView built for the same position. With no pages, the type count is zero, and AbsListView rejects a view-type count below one when the adapter is set. So an empty page list fails before anything is drawn. getView also sets the text only when it inflates a row. In that branch the holder does not seem to be stored with setTag, yet the recycle branch reads it back with getTag. A reused tab would then either hit a null holder or keep its stale label. Once the types stop partitioning rows by position, that stale label shows.

Keeping one type per position and special-casing zero would leave every tab unrecyclable. Instead I'll return one type (type 0) and make getView correct for any convertView: tag the holder when inflating and set the text on every call. OptionsAdapter_String and OptionsAdapter_Int have the same per-position scheme. They inflate a fresh row each time, so one type is enough there. The test should set the tab adapter on a GridView while the list is empty, then add a page, build its view, and change the page text. Passing that view back as convertView must show the new text.